Rotating the phone, or anything else that makes Android recreate the main screen, breaks the 题库 tab. When the system tries to restore the subject pages under that tab, the screen fails, and students lose their place. After the main screen is recreated, opening the 题库 tab should show its subject pages again, each with a working view, just as it did before. This needs a regression test that recreates the main screen the way a rotation does and then checks the subject pages.

The 题库 tab hosts its subject pages as QuestionBankElseFragment instances. Today that fragment only has a constructor taking the tab title, grade id and subject list, which initData later uses to resolve subject_id. On recreation the fragment manager restores child fragments through reflection and needs a public no-argument constructor. Without one, restoring the screen probably fails with an instantiation error. That is the rotation breakage.

Adding an empty public constructor lets the system instantiate the restored pages. But those restored instances would have no title, grade or subject list, so initData could not resolve subject_id from them. I don't want to move everything into arguments bundles here. The simpler route is to have MainActivity remove the restored tab pages before they load and build fresh ones with the real data. The new constructor's comment should say this, so nobody mistakes it for a usable entry point. I still need to check the exact place in MainActivity where the restored pages get discarded, and make sure they never reach initData.

The test belongs in QuestionBankTest. I'll build MainActivity with Robolectric's ActivityController and setup(), then idle. Next I tap the fourth child of the main_tab strip's first child to open 题库 and wait until the subject pages appear. Then I call recreate() and idle again. One edge case: after recreate the controller hands back a new activity, so I must take screen.get() again instead of keeping the old reference. After that I tap the same tab again and wait for the pages once more.

To count pages, a small helper walks the activity's support fragments and each one's child fragments. It counts only QuestionBankElseFragment instances whose getView() is non-null. The null-view check matters because restored but discarded pages, or pages that were never attached, shouldn't count. The test pins the count at 3 both before and after recreation. That catches both the crash and any duplicate pages left over from restoration.